The constraint controllers are hard to read. Several methods start with bare `getClass()` calls on their arguments and fields that do nothing visible. Some methods copy `this.type` into a local of the same name, and network values go by vague names like `info` and `state`. I want `StateConstraintController` and the network controllers it is used with to read as plain, intention-revealing code, with every result unchanged. Each type code should keep the same `hasConstraint`, `getConstraintType` and `isConstrainedValue` results, including the SDK 30 allowance for temporarily unmetered networks.

Today `StateConstraintController` handles several kinds of constraint behind one integer `type`. `hasConstraint` maps type 0 to `requiresCharging`, types 2 and 3 to network-type checks, and the default to `requiresStorageNotLow`. `getConstraintType` returns a field set in the constructor: 7 for types 2 and 3, 9 for type 4, 6 for everything else, and 5 from the second constructor. `isConstrainedValue` casts the tracker value to `Boolean`, or to `NetworkState` for types 2 and 3. Mixed into this are `tracker.getClass()`, `spec.getClass()` and `info.getClass()` calls, plus `int type = this.type` copies that shadow the field. These add noise and no meaning.

In `hasConstraint` and `isConstrainedValue`, each `getClass()` call is followed straight away by a dereference of the same reference (`spec.constraints`, `networkState.isConnected()`). A null argument therefore still fails at once in the same method, so I can drop those calls. The shadowing locals only repeat the field, so reading `type` directly changes nothing. The constructors need more care. There `tracker.getClass()` runs after `super(tracker)`, and whether a null tracker is still rejected now depends on what `BaseConstraintController`'s constructor does with it. That still needs a look before I call this a pure tidy-up. I will keep the explicit check in `track` on the base class and only rename its parameter from `context` to `constraints`. The old name is misleading, because the argument is a `Constraints` and not a coroutine context.

For names, `networkType` fits the value from `getRequiredNetworkType()`, and `networkState` fits the cast tracker value. I will apply the same cleanup to `NetworkMeteredController` and `NetworkNotRoamingController`, so the network controllers read alike. The existing comments about type codes and blocking rules stay as they are.

Tests should pin each type's behaviour. For `hasConstraint`, type 3 must accept UNMETERED, and accept TEMPORARILY_UNMETERED only when `Build.VERSION.SDK_INT >= 30`. For `isConstrainedValue`, type 2 must block unless the network is both connected and validated, and type 3 must block when not connected or metered. `getConstraintType` should return 7, 9, 6 and 5 in the cases above. A null-tracker construction test would settle the open question about the constructor.